Posting music from the admin screen goes wrong in several ways. A failed send or a failed download leaves the spinner spinning and the OK button hidden, so the post can't be retried. Editing a post overwrites its cover with a broken image address. A page without a 320 link silently reuses the previous track's link. Skipping an entry with an empty field never loads the next one. Manual new posts ignore the "best" checkbox, and old preview players keep playing. Each entry should get its own data, and every failure should leave the screen usable.

The screen walks through a queue of entries: it scrapes each page with Jsoup for artist, album and MP3 links, previews the 128 stream in mediaPlayer128, and on OK either runs downlodmusic for a new post or sends an edit straight to the server through Volley. Several small state bugs live in that loop, and I want to fix them together because they all show up as "the previous entry's state leaks into this one" or "a failure leaves the screen stuck".

The scrape assigns mp3Links320 only when an anchor's text contains "320" and its href ends in ".mp3". Nothing clears the field first, so a page with no match keeps the last entry's link and would upload the wrong file. I clear it to null before the loop, so a missing link stays missing and doesn't quietly point at another track. The preview has a similar leak: every new entry makes a fresh MediaPlayer and assigns it to mediaPlayer128 without releasing the old one. I release the existing player first when it is non-null.

For failures, the OK handler hides buttonok and shows progressBar3, but the Volley error callback only logs. I make it hide the spinner and show the button again. The download task's result handler checks the message against known values, and the last of those is "no". As I understand BackgroundWorker, a failed request comes back as an empty string, which matches neither branch and leaves the screen stuck. An else branch there restores the button the same way. I'm deliberately not folding "no" into that branch, because it already has its own meaning that I don't want to change.

The send builds the image parameter from token. That works for newpost, where downlodmusic produces the token for the upload. An edit never runs downlodmusic, though, so it has no token for this post, and the post would get a URL pointing at nothing. For editpost I send the existing image value instead. I keep one ternary on receivedValue here and don't build two separate parameter maps, so the rest of the map stays shared.

On the manual OK path, when robosecurity is checked and artist or album is empty, the code sets the status text and calls gomusic(), but it never runs analiz_music(). The next entry is probably advanced to but never parsed, so the fields stay stale. I add analiz_music() right after gomusic() in both empty-field branches. The manual newpost branch also never sets bestmusic, so it carries over whatever the last automatic post left. I set it from robobest there, the way the automatic path already does, and adjust that path's comment to say the flag is reset on every post.

The sibling screen has the same OK handler and the same download-result handling, so it gets matching fixes, and its scraper now clears its fields and skips blocks that lack the expected h2 and b elements. Tests should check these things. A page with no qualifying 320 anchor leaves mp3Links320 null even after a previous entry had one. An editpost send carries the given image unchanged. An empty or failed download result and a Volley error both bring back buttonok and hide progressBar3. A manual newpost sends bestmusic as "true" exactly when robobest is checked. A skip through robosecurity leads to analysis of the next entry.